The field and method names on the smart-mode control view model and the music fragment no longer say what they mean. "Group" terms are used for what is really a Wi‑Fi gateway setup, "ignored" devices are really excluded ones, and the music fragment's playing-index and click flags are named vaguely. The confusing names make the click handling in the item click listener hard to read and easy to get wrong. Both classes are being renamed, and every caller, including this listener, needs to follow the new names. Runtime behaviour must stay exactly the same.

Today the item click listener handles two fragments. For the timing fragment it sends a remote command only when the view model's groupEnabled is set and isRemoteOnline reports the selected key online. It then looks the key up in macToGroup, skips it if ignoredDevices holds it, and fetches an MqttDeviceManager from controllers. If that manager is non-null, it runs DeviceCommandTask off the UI thread. For the music fragment's default branch it clears userTriggered and reads and writes currentIndex to decide between starting a song, toggling pause and resume, or switching songs.

Nothing here is broken in logic. The problem is naming. The view model is being renamed around a gateway model: wifiEnabled, isGatewayDeviceReady, deviceToGateway, excludedDevices and gatewayManagers. The music fragment's currentIndex becomes currentPosition and userTriggered becomes clickSetMode. Once those classes change, this listener stops compiling until it uses the new names. So my job in this file is a mechanical, one-to-one substitution that keeps every condition and branch as it is.

I could wrap the long cast chains in local variables or add accessor methods while I'm in here, and the code clearly invites that. I'll hold back. Keeping the change a pure rename makes it easy to confirm that behaviour is identical. Any tidying can come later on its own. The local names groupServer and controller stay too; they are only local, and renaming them adds noise without changing meaning.

Edge cases to keep intact: the -1 sentinel on the playing position still means nothing has played, so a click starts the clicked song and sets the adapter's selected position. Clicking the current position still toggles mediaPlayer between pause and resume. Any other position still switches playback. After either of those two, the position is reassigned and updatePlayState runs. For the timing path, the nested checks keep their order: gateway mapping, not excluded, manager present, then a null check on the manager. A device that is mapped but excluded still sends nothing.

Other code has to move in step, and the related changes already follow this pattern. TimingSMFragment switches to deviceToGateway, excludedDevices, getBleDevice and sceneFrames. TimingItemClickListener2 moves from controlViewModel to viewModel on the activity and uses deviceMode, send and the renamed maps. SmItemClickListener uses setPower and deviceColors. I still need to look for any remaining references to the old names elsewhere, such as adapters, other fragments or the activity. Comments also still mention macToGroup, ignoredDevices, wifiColors and findBleDevice, so they need a pass so the wording doesn't mislead.

Tests should fix the behaviour, not the names. On the music side: a first click with the position at -1 starts playback at the clicked position. A second click on the same item pauses, and a third resumes. Clicking a different item switches the song and updates the position. On the timing side: no command is sent when Wi‑Fi is disabled, when the device is not gateway-ready, when it has no gateway mapping, when it is excluded, or when no manager exists for its gateway. Exactly one command task runs when all of those conditions hold.